The hotspot hub details screen no longer builds. The binding class it imports is no longer at the package the activity uses. The view IDs it refers to have been renamed in the layout. The layout's view model variable has a different name. The purchase view model now offers getter and setter methods instead of the properties the activity reads and assigns. The screen needs to compile against the current layout and view model again, with the same behaviour as today: image pager, referral flow, shipping selection, quantity buttons and the hand-off to payment details. Without this, the minting purchase flow cannot ship.

Right now HotspotHubDetailsActivity imports HotspotHubDetailsBinding from a bare databinding package. It treats the binding as the owner of the view model: it assigns binding.viewModel in onCreate, and almost every helper then reads binding.viewModel!! again. That covers setupPager, observeViewModel, the launcher callback, openPaymentDetails, shareHubInfo, updateSubmitState, setExpanded, submitPurchase, clearReferral and the text watcher. It also reaches views through names like originalPrice, referralInput, expandButton, payButton, clearButton, applyButton, shippingButton, shippingDetailsInput, quantityInput, pageIndicator and viewPager. None of these line up with what the build now generates.

There are two separate causes. The generated binding now lives under app.databinding, and the layout's IDs and variable were renamed. The names are now singlePriceText, referralCodeTxt, expandFeaturesText, quantityAdd, quantityMinus, proceedButton, referralButton, shippingInfoText, quantityText, pageIndicatorView and imagePager, and the variable is productViewModel. Separately, HotspotPurchaseViewModel exposes accessor methods such as getHotspot(), getUserId(), getShippingInfoLiveData(), getActivationState(), setLoading() and setReferralApplied(). The activity has to call these methods where it used to use Kotlin property syntax. PaymentDetailsActivity is going through the same kind of move, to app.databinding.PaymentDetailsBinding2 with getPurchaseData(). So this looks like a project-wide shift, and I should match it, not work around it.

I'll keep the view model in a lateinit field on the activity and hand it to the layout once with binding.setProductViewModel(viewModel). I could have renamed every binding.viewModel!! to binding.productViewModel!!. But that keeps a nullable read and a !! at each of about ten call sites, and it ties the activity's logic to a layout variable that has just been renamed. A field removes the repeated local `val viewModel = binding.viewModel!!` lines and the double-bang reads. The binding only needs the reference for its layout expressions. I'll keep the comment in onCreate that says the assignment must happen before the setup calls, and reword it to refer to viewModel.

On ordering, the field is assigned in onCreate before setupPager and the other setup calls, so those reads are fine. The shipping-details launcher callback also uses viewModel, but it only runs when a result comes back, which is after onCreate, so the lateinit is set by then. shippingInfoId keeps its existing note about being set only once shipping info with a non-null id arrives. I'm only renaming what openPaymentDetails reads. The mapping of listeners to views has to stay correct: the analytics call and the referral-or-payment branch go on proceedButton, and openShippingDetails goes on referralButton. expandFeaturesText toggles expanded. quantityAdd and quantityMinus call submitPurchase and clearReferral, which increment and decrement the quantity. The helper names no longer fit what they do, but I'm not renaming them here.

Outside this file, other screens need the same treatment for their bindings and view model accessors. PaymentDetailsActivity, TransactionTypeSheet and StakingActivity are moving to new binding names, IDs and accessor-style calls. The layout for this screen should be checked to confirm it declares productViewModel with the HotspotPurchaseViewModel type. The view model also needs a check that it really provides every accessor I call, including createDeviceImageAdapter, expandFeatures, incrementQuantity, decrementQuantity, updateShippingInfo and applyReferralCode.

The first thing a test has to pin down is that the module compiles. Beyond that, an instrumented test should launch the activity with a hub and check several things. The action bar title should be the hub's displayName. The single price text should carry the strike-through paint flag. The page indicator count should match the image adapter's item count and follow pager swipes. Tapping proceed with an empty referral field should start PaymentDetailsActivity with the hotspot_hub, shipping_info_id and referral_code extras. With a non-empty code, applyReferralCode should be called and navigation should wait until activationState emits true. The add and minus buttons should move the quantity by one in each direction.